Pressing back on the loading screen crashes the app when no "portalUrl" profile has been saved yet. Back should still work in that case and simply skip disabling a profile. When a stored profile exists, it should still be marked disabled before the reset.

Right now onBackPressed in BaseLoadingFragment reads the "portalUrl" string from prefs with an empty default. It force-unwraps the result with !!, decodes it as a Profile, and sends ChangeGeneralProfile with enable set to false. If nothing was ever stored, the value is an empty string, and the JSON decode of "" throws. A null value from getString would hit the !! first. Either way the fragment crashes on back instead of resetting. The fix is to read the value once into a local and send ChangeGeneralProfile only when it is not null or empty. Using a local also removes the !!. I keep the doc comment in step, noting that the stored profile is disabled "if any".

The Reset that follows is probably meant to happen regardless, so I leave it unconditional. Only the profile event becomes optional. A stored value that is present but malformed would still throw during decoding. That case is out of scope here.

Tests should check both paths. With no stored profile, back sends only Reset and does not crash. With a valid stored profile, the disabled profile is sent first, then Reset.